Several shared date formats print wrong text. In the non-English branch, the month already carries its own "月", so dates probably show it twice. The English full date-time uses a 12-hour clock with no AM/PM, so morning and evening look the same. The day-date-month-year format prints a padded day number instead of the weekday name. Dates should read correctly for users in both languages.

In the non-English branch, DAY_MONTH_FORMAT and DAY_SHORTMONTH_FORMAT use MMMM and MMM and then add a literal 月. For Chinese locales, SimpleDateFormat's month names already seem to include 月, so the output probably doubles it. I'll drop the literal 月 and keep the 年 and 日 literals, since the year and day fields are plain numbers. FULL_DATE_TIME_FORMAT uses hh, the 01–12 clock, in both branches. Only the non-English pattern appends aa, so an English time of 08:00 is ambiguous. I'll add " aa" to the English pattern. I'll keep the space there, unlike the non-English "hh:mmaa", because English readers expect "08:00 PM". DAY_DATE_MONTH_YEAR_FORMAT uses "ddd". In SimpleDateFormat that is the day of the month padded to three digits, not a weekday. The intent is clearly weekday, day, month and year, so the pattern becomes "EEE dd MMMM yyyy".

I'm not changing the en/non-en split, but callers that parse with these formats, rather than only display them, need checking. A parse of text written with the old patterns would break. Tests should format a fixed Date under an English locale and a Chinese locale such as zh-HK. They should assert that 月 appears exactly once, that the English time carries AM or PM, and that the weekday pattern starts with a short weekday name followed by a two-digit day.